The convenience inflate and bind methods of ActivityStorePolicyBinding fetch the app's default DataBindingComponent but then build the binding without it. Any app-wide custom binding adapters are therefore ignored for this layout. These entry points should honour the default component, the same way the explicit-component overloads do.

Right now the three-argument inflate, the one-argument inflate and bind(View) each call DataBindingUtil.getDefaultComponent() into a local defaultComponent, then pass null to the overload that takes a component. The local is read and thrown away. The comment in the three-argument inflate even says so: the default component is read, but the binding is made without one. The fix is to pass defaultComponent through in all three places and correct the comment. Dropping the getDefaultComponent() calls would also remove the dead locals, but it would make the null behaviour permanent. Passing the component is what these convenience methods are for.

If no default component is set, getDefaultComponent() probably returns null, so behaviour for apps without one should stay the same. The explicit-component overloads stay as they are. A test should set a default component and check that it is the one handed to the binding from each of the three entry points.